On the route book maker screen, the start point, waypoint, end point and clear controls need a text label right after each icon, as the back, save, locate, zoom and undo controls already have. The test should also require those four labels, so that a missing one fails.

In RouteBookMakeTest, the maker check opens RouteBookMakeActivity from the "制作路书" click. It walks two parallel arrays, icons and words, and for each icon looks at the parent row to check that the matching word comes right after it. Today the arrays cover only back, save, locate, zoom plus, zoom minus and cancel. So the start, middle, end and clear controls can lose or never get their caption, and nothing in the test notices.

Rather than write a separate test, I extend both arrays. I add img_btn_route_book_start, img_btn_route_book_middle, img_btn_route_book_end and btn_route_book_clear, paired with "起点", "途经点", "终点" and "清除", and reuse the same loop. The arrays must stay aligned in length and order, because the loop indexes both by i. The layout probably still needs a look, to confirm each of these views sits in a ViewGroup row with its label as the next sibling, the same way the existing controls do.